The category screens cannot be built because the item-content class that draws poster cells, category shelves and rows of the category-management list uses its own names for things the rest of the app already defines. These are card options, card state, the focused-index holder, the shelf sources, the shelf model, the see-all button style, the string helper and the row semantics. Callers pass the app's real objects, so nothing lines up. I want the class to accept and use the app's existing types and helpers, so that all three layouts compile and behave as the screens expect.

The class implements a four-argument function and picks one of three layouts from `kind`. Each constructor stores its ten arguments in the generic fields `first` through `tenth`, and `invoke` casts them back. Right now the constructors and casts name types such as `CardOptions`, `CardState`, `IndexHolder`, `ShelfItemsSource`, `ShelfTitleSource`, `ShelfCategory`, `ButtonStyleSpec` and `StringResolver`. The calls into the see-all button, the string lookup and the row semantics have the same problem. None of these match what the calling screens build or what the shared UI code offers, so the file cannot link against the rest of the project.

The fix is to retarget every one of those points at the app's real types and to leave the logic alone. For the poster cell, the options become `ContentType3`, the state becomes `Radius` and the focused index becomes Compose's `MutableIntState`. For the shelf, both sources become plain `Function3` values, called as before with the shelf id, the composer and the default flags. Each shelf list entry becomes `CategoryChip`, and its id is read from `remoteId`. The see-all button uses `CardStyle.copy(CardStyle.Default, 1.0F, 63)` and draws through `UiKit.ClickableSurface`, with the same argument order as before. For management rows, `StringResources` replaces the resolver, both for the static `getString` call and for the count helpers. The lock and favourite semantics objects are built with `ie0`. That name is unclear, but it takes the same row, strings and variant byte (3 and 4) as before.

I could have kept the local names and added thin wrappers that adapt the real objects to them. That would bring a second set of types that must be kept in sync, and the field layout would still hold raw objects anyway. Using the real types directly is simpler. The only new imports needed are `MutableIntState` and `Function3`.

The count text needs care. `liveCount`, `movieCount` and `otherCount` map to `getChannelsCountText`, `getMoviesCountText` and `getSeriesCountText`. So any content type other than "LIVE" or "MOVIE" now gets the series wording, and the comment that still says `otherCount` should probably be read with that in mind. The loading check stays as it is: loading with a count of exactly 0 shows `ds_category_loading`, and a null count leaves the subtitle null. On shelves, `remoteId` now drives both the items lookup and the `"cat-see-all-"` test tag. If `remoteId` can be null, the tag would read "null", so that is worth checking in `CategoryChip`. A shelf index outside the list still throws from `List.get`, as the existing comment says.

Outside this class, every place that builds it has to pass the matching types: a `MutableIntState` for focus, and `Function3` lambdas for items and titles. I should also check that `CardStyle.copy` accepts the same float and mask arguments the old style call took, and that `ClickableSurface` keeps the parameter order the call relies on.

A test should pin down the subtitle for "LIVE", "MOVIE" and some other type with a non-zero count. It should also check that loading with count 0 yields the loading string and that a null count hides the subtitle. For shelves, it should confirm that the see-all button carries the tag built from `remoteId` and that the items source is asked with that same id.